The comment tests need to post an occurrence as the other driver and then comment on it. Occurrences on the event history are gaining comment coverage. Today the helper that posts an occurrence from the other driver's device belongs to the event tests alone. It reads the test's own backend field and gives nothing back. Other test classes cannot call it, and they never learn which occurrence was created. The helper should be shared across test classes and should report the new occurrence's id, so comment tests can target it.

Right now `reportByAnotherDriver(String cause)` in EventJobsTest is a private instance method. It logs in through OkHttp against `backend.url()` using the instance's `backend`. Then it posts to `monitoring-business-rules/occurrence/create`, asserts the response is successful, and throws the body away. That is enough for the event history test, which checks that "Trânsito intenso" and "Pedágio" show up. CommentJobsTest now covers comments on an occurrence from the event history. It probably needs an occurrence created by the other driver, and it needs that occurrence's identifier to address comments to it.

I'll make the method `public static` and take the `BackendStub` as a parameter, so it no longer depends on instance state. Then CommentJobsTest can call `EventJobsTest.reportByAnotherDriver(backend, ...)` with its own stub. I could copy the login-and-post code into the comment tests, but a second copy would drift. Moving it into AppTestSupport is another option, but that is a bigger shuffle than this needs. For the return value, I'll parse the response body with the project's `ObjectMapperModule` mapper into `MBRRestOccurrenceAndCommentIdentifiers` and return `getOccurrenceIdentifier().getId()`. That is probably the type the create endpoint answers with. The `assertTrue(response.isSuccessful())` check stays ahead of the read, so a failed post reports clearly instead of failing inside JSON parsing. The body has to be read inside the try-with-resources, before the response closes.

The two existing call sites in the event test pass `backend` explicitly and ignore the result, so that test behaves as before. The comment test should pin down that the returned id really names the created occurrence, for example by posting a comment against it and finding that comment on the backend.